The shared surface composable is called `SurfaceComponent.a`, so every call site looks like an opaque helper, and readers have to look it up to see that it draws a rounded, coloured container. It should have a name that says what it does, and every caller should use it.

The player panel wraps the status/volume content in a rounded surface by calling `SurfaceComponent.a` with a modifier, a 24-unit rounded shape, `AppColors.SURFACE`, and a remembered composable lambda. The same `a` call also draws the error message box in `MainScreens`, and the logo and message surfaces in `ShowComposables`. The name `a` does not explain itself, which makes those layouts harder to read. Renaming the method to `surface` keeps the parameter order and the trailing flag integers exactly as they are, so the composer bookkeeping and the group keys do not change. I prefer that to adding a wrapper alongside it, because two names for the same thing would drift apart.

The rename has to reach every caller in the same change, or the build breaks. That covers this panel, `MainScreens`, and both `ShowComposables` sites, and probably other files too, so I need to search the whole project for remaining `SurfaceComponent.a` references. There is no behaviour to pin down. Compiling, plus a quick UI check that the panel and the message surfaces still render, is enough.